The view binders for the column and training-camp screens look up every view through a Finder method with the one-letter name `b`. Nobody reading a binder can tell from that call what the lookup does, for example whether a missing view is an error or is allowed. This makes the binders hard to review and keep up. Each binder should make that lookup under a name that says plainly that the view is required. Binding behaviour must not change: the same fields get the same views, and click handlers are wired as before.

Today `bind` in the setting-screen binder assigns ten fields: `icBack`, `tvColumnPeople`, `rlColumnPeople`, `etColumnEndtime`, `rlColumnEndtime`, `tvSwitchTitle`, `tvFlag`, `tbSwitch`, `rlSwitch` and `tvSure`. Each one follows the same pattern. It calls `finder.b(source, R.id.x, "field 'x'")`, casts the result to `View`, and passes that to `finder.castView` along with the same id and description. The sibling binders do the same thing through `b`. That includes the ones that keep the looked-up view in a local `view`, store it on the unbinder, and attach a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is only the name. `b` says nothing about what it does. Each call passes a description like "field 'icBack'", and some pass "field 'rlEditColumnTitle' and method 'onViewClicked'". That probably means the lookup reports a missing view using that text, so the view is required rather than optional. A name that says this, `findRequiredView`, lets a reader understand each binding line without opening Finder.

I am renaming the call and leaving everything else alone. I could have folded the lookup and `castView` into one helper, since every binding passes the id twice. That would change the shape of every binder and might change when casting happens, which is more than this needs. Keeping the same arguments in the same order means the call sites stay mechanically identical. The `(View)` cast stays where it already is, and the order of assignments is untouched. The unbinder bookkeeping (`editTitleView`, `priceView`, `courseView`, `rlEditColumnTitleView`, `rlColumnPriceView`) and the listener wiring are also unchanged.

Other code has to change at the same time. The Finder type needs to expose `findRequiredView` with the same parameters and return type as `b`, and I still need to check how Finder is defined and whether anything other than these binders calls `b`. Every binder in this group has to switch together: this one, `CreateColumnSettingActivity$$ViewBinder`, `CreateNewColumn1Activity$$ViewBinder`, `CreateTrainingCampActivity1$$ViewBinder` and probably more. If `b` disappears, any straggler fails to compile. If `b` is kept as an alias, a straggler would compile quietly under the old name, so I need to search for remaining `.b(source` calls.

There are a few edge cases. The description string for click-bound views names both the field and the method, and it must pass through unchanged so any error text stays the same. If some Finder implementation overrides `b` for a particular source kind, such as an activity versus a view, that override has to move to the new name as well. Otherwise the lookup would silently fall back to a default. That also needs a look.

A test should bind each affected screen against its real layout. It should assert that every listed field is non-null and has the expected id, and that a click on each click-bound view calls `onViewClicked` with that view. After unbind, the stored views should no longer trigger the handler. The test should also bind against a source missing one required id and check that this still fails the way it did before, with the field's description in the failure, so the rename is shown not to have made any lookup optional.